The radio player screen no longer builds cleanly. The controller, the view model and the small helper classes around them use different names for the same things. The article observer looks up a title view and a masthead view on the controller under names the controller does not use. Other collaborators call the play/pause action and read the current playlist under names that also need to match. I want one consistent set of names across the radio player so everything compiles again. Playback, the toolbar title and masthead, the preview and the gestures should behave exactly as they do now.

Today RadioViewController exposes its views as public fields that collaborators read directly: previewSwitcher, previewImage, speedButton, toolbarTitle, toolbarMasthead, currentPosition, dotPager, progressBar and playedTime. It also exposes pagePreview, the RadioPagePreview it builds in the view setup. It creates a HomeFeedRadioPagePreview when no issue id string is present and a plain RadioPagePreview otherwise. It inserts that preview at index 0 of the switcher's parent so it sits behind its siblings. The launch path calls togglePlayback on the view model just before starting an activity for result. The gesture setup attaches a touch listener to previewSwitcher.

The problem is that these names and their readers have drifted apart. ArticleObserver reads radioViewController.titleView and radioViewController.mastheadView, but the controller declares those views as toolbarTitle and toolbarMasthead, so those reads don't resolve. The play/pause call and the view model's playlist field need the same kind of alignment. RadioConnectListener and this controller both call togglePlayback, and the intended name is togglePlayPause. ArticleObserver reads the current content from the view model as playlist, and the intended name is currentContent. The rest of the controller's fields get a view-oriented naming pass at the same time. The switcher and image take the article_preview prefix their layout ids already carry. The position and played-time text views take a View suffix. pagePreview shortens to preview.

I could add alias fields so both old and new names work. But these are plain public mutable fields assigned once in the view setup, so two names would mean two fields that can diverge, and any reader of the stale one would quietly see null. A straight rename on both sides is simpler and lets the compiler find every reader I miss. For toolbarTitle and toolbarMasthead the controller's names are the ones I keep, and the observer moves to them.

Behaviour should not change. The null checks around the preview, the switcher lookup, the parent cast and the gesture listener wiring all stay as they are, and only the referenced name changes. The preview still goes in at index 0, the home-feed variant is still chosen when the string is null, and the layout ids passed to findViewById are untouched. The one place I need to be careful is the local previewWithDarkening, which reads the freshly assigned field right away. It has to read the renamed field, or it would see a stale null and skip setting the layout params.

Beyond this file, ArticleObserver switches to toolbarTitle and toolbarMasthead and reads currentContent. RadioConnectListener calls togglePlayPause. PlayerViewModel needs a look to confirm it declares togglePlayPause and currentContent under exactly those names. Other observers and listeners probably touch positionView, playedView, articlePreviewImage, articlePreviewSwitcher or preview. A project-wide search for each old field name should turn them up, and a full build will catch the rest.

For tests, the most useful check is that the radio module compiles and that a controller instance's view fields are populated after its view is created. After that, an article event with a masthead URL should show the masthead and hide the title, and one without should do the reverse. The connect callback should start playback only when the view model is not already playing. The dot pager should follow the current content's article index, or fall back to 0 when there is no content.